The click listeners that start view-model work (updating a card, adding route history, purchasing a subscription, and similar in other screens) get their coroutine scope from assorted project-local `ViewBindings` helpers. These live in different packages under different method names. That scatters one concept across several wrappers and makes it unclear which scope a launch really uses. These call sites should all use the standard AndroidX lifecycle view-model scope directly, so the code reads consistently. Behaviour stays the same: the work runs on the IO dispatcher and is cancelled when the view model is cleared.

In this listener, three branches launch coroutines through `CoroutineBuilders.launch` with `ViewBindings.getViewModelScope(...)` from `app.lifecycle`. They cover the card update with `UpdateCardCoroutine`, the route-history write with `AddHistoryContinuation`, and the purchase with `PurchaseContinuation`. Other listeners use the same idea from `bindings.ViewBindings.viewModelScope` or `util.ViewBindings.getViewModelScope`. That is several names and homes for what is presumably the same thing, the AndroidX `viewModelScope` extension. The scope matters because it ties cancellation to the view model being cleared, as a comment in another listener notes.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly at each site. From Java, the Kotlin extension property is reached through its static facade. That drops the `app.lifecycle.ViewBindings` import here, and the dispatcher, continuation arguments and trailing flag stay exactly as they are. I'm not picking one of the local helpers to keep, because each is only an indirection and keeping any of them preserves the inconsistency. I haven't checked whether these wrappers add anything beyond delegating. That still needs a look before I assume equivalence.

Other listeners need the same swap, including `LogoutAction`, `MenuClickListener`, `AccountActionClickListener`, `MultiActionClickListener` and `QrTabListener`. Once nothing references the wrapper classes, they may be deletable, but other callers must be checked first. The project also needs the lifecycle-viewmodel-ktx artifact on the classpath. A test should confirm that each action still dispatches its continuation on IO within the view model's scope, and that clearing the view model cancels in-flight work such as the card update.